Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 or 26. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should name the platform release they gate on, so the intent is obvious at a glance. No behavior should change.

In `HomeActivity`, two places compare `SDK_INT` against the literal 21. One decides whether `statusBarColor` is read from `getWindow().getStatusBarColor()` or falls back to `Color.WHITE`. The other decides whether the main container's top margin takes the status bar height from `PopLayoutHelper` or stays at 0. I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so every branch behaves exactly as before. I could have wrapped the checks in a shared helper, but spelling out the framework constant inline keeps each call site readable without adding an indirection.

The same cleanup applies to the other literals in the sibling files: 19 becomes KITKAT, 23 becomes M, 26 becomes O, and 28 becomes P. I have to keep each operator exactly as it is, whether `>=` or `<`, including the half-open 26–28 range. Since this is a pure refactor, no new test is needed. Existing behavior on API 20 versus 21 should still hold.